The view-binding code in MinePagerFragmentBlack4Comic_ and its sibling fragment classes is inconsistent. Some fields get their view through a plain generic internalFindViewById assignment. Others wrap the same call in a redundant explicit cast such as (android.widget.TextView) or (ViewGroup). The casts add noise, and they keep imports alive that exist only for them. All binding lines should follow the single generic-assignment style while behaving exactly as they do now. The explanatory comments should also stop talking about "typed casts" and describe assignments.

In onViewChanged, each view field is filled from hasViews.internalFindViewById with an R.id value. Some lines assign the result directly: view_search_media, fl_pager_title, iv_activity_back, ll_app_notify, tv_user_vip and tv_customer_vip. Others first cast it explicitly: iv_mine_menu, tv_pager_title, tv_search_media, tv_notify_content, tv_notify_confirm, pb_download_progress, rl_banner_container, rl_mine_refresh, tv_user_id, tv_user_banner and iv_user_header. The direct assignments already compile, so internalFindViewById must be generic in its return type and let the target field type drive inference. That makes the casts redundant. Removing them does not change behaviour. The check still happens at the point of assignment, and a layout whose id maps to a view of another class still fails with a ClassCastException there.

I am not adding helper methods or changing field types, because that would go beyond a style cleanup. The smallest consistent fix is to drop each cast and let inference pick the type from the field. One point needs care. Inference needs a target type, such as an assignment, so every cast I remove must be the whole right-hand side of a field assignment. I must not touch any place where the result is used in an expression or passed as an argument. In this method every cast sits alone on the right-hand side of a simple field assignment, so that condition holds. Null results are unaffected: an id missing from the current layout still yields null and assigns fine.

The doc comment above onViewChanged currently says the typed casts fail only when an id maps to a view of another class. Once the casts are gone, that sentence should say an assignment fails in that case. The sibling generated classes need the same edit: MinePagerFragmentWhite4Media_, NewsPagerFragment_ and MediaHomePagerBlackFragment_. In those classes, imports such as ImageView, TextView, RecyclerView, NumberProgressBar and SmartRefreshLayout become unused and should go. ViewGroup stays, since it is probably still used elsewhere in those files. Inline comments that say "Fields without a cast" should also be adjusted. This file uses fully qualified names in most of its casts, so it probably has fewer import changes, but I should still check its imports for leftovers.

Because binding and the init() call order stay the same, init() and any listener setup should still see the same fully bound fields.

As for tests, the build compiling is the main proof that inference resolves each field to its declared type. A fragment smoke test that inflates each layout should confirm that fields such as rl_mine_refresh and pb_download_progress are non-null and of the expected classes. If a mismatched layout is practical to set up, the test can also assert that it still throws ClassCastException during onViewChanged.